When an A98 speaker is upgraded with "update all" and its first download-status read is refused, the upgrade goes wrong. The failed first poll is treated as the speaker having already left OTA, so the page never reliably reaches "Done" and the firmware isn't confirmed. The upgrade should simply keep polling and finish normally, showing the row as checked and the new firmware 4.6.0.

Both the presenter and the updater start their remembered status as code 8 with progress 0. When a poll fails, the last status is re-dispatched, and code 8 is handled as "not in OTA any more, check the device is back". So a refused first getMvRomDownloadStatus makes the code behave as if the speaker had finished and gone to reboot before any real reply arrived. The presenter's code 8 branch also reads deviceItem.devStatus.mac without checking whether devStatus is null. I want the starting state to be code 0, a no-op, so re-dispatching it before the first reply does nothing. I also want to guard devStatus, and to have the updater return early when a reply doesn't parse instead of skipping the comparison and carrying on with a null status. I am not special-casing the failed first poll in the error path. The seed value is the real source of the bad dispatch.

The test sets hardware to A98 and marks getMvRomDownloadStatus as failing. It lifts that failure once the command has been seen, so only the first read is refused. It then idles the main looper until the button reads "Done", within a bounded wait. After that it checks that the first row's checked mark is shown and that the speaker's firmware is 4.6.0.